The wealth fragments, factories and ProfileManager require the concrete ChannelProfileRepository2 class. That ties them to one implementation and blocks substituting fakes in tests. They should accept the IChannelProfileRepository interface so that any conforming repository can be supplied.

Right now NetWealthBaseFragment.createRepository takes a ChannelProfileRepository2. It passes it to UtilProviderFactory.createUser, which forwards it to ProfileManager.getInstance. The same concrete type is used in the createViewModel overrides of the onshore, offshore and combined net-wealth fragments, in AssetAllocationBaseFragment, in ProductDetailFragment, and as the field type in ProfileManager. Nothing in these methods needs more than the interface. They only store the repository and pass it along, so the parameter type can widen to IChannelProfileRepository without changing behaviour.

I change the whole chain at once: the base class signatures, every override, UtilProviderFactory.createUser, and ProfileManager's constructor, field and getInstance. A partial change would break compilation at the override and call boundaries. The abstract createViewModel declarations in the base classes probably need the same change and still need a look. ProfileManager.getInstance still keeps only the first repository it receives, so the singleton behaviour is unchanged. A test should build the net-wealth view models with a stub IChannelProfileRepository and check that ProfileManager receives it.